The balance detail list and the withdraw dialog wrap values in redundant conversions: the amount is explicitly turned into a String inside a concatenation, and the fee hint is copied into a new SpannableString. The code should be tidied without changing what users see.

In the balance detail adapter, the amount text is built from a "+" prefix for non-negative amounts, then String.valueOf(useMoney.setScale(2)), then the money unit string. Concatenating with a String already converts the BigDecimal through the same String.valueOf path, so the explicit call adds nothing. I'll drop it and keep the concatenation, the sign check, setScale(2) and the null guard exactly as they are, so the text stays the same. For example, 5 still renders as "+5.00" and -3.5 as "-3.50", followed by the unit.

In the withdraw view model, setHint is also handed a fresh SpannableString built from a spannable that already carries the AbsoluteSizeSpan. Passing the existing object should keep the same text and size span. A test should check the rendered amount for a positive, zero and negative value, and that the fee hint still shows at the 15dp size.